On the top-up edit screen, picking the expiry-year spinner's heading counts as choosing a year. Turning off auto top-up always resets the screen to "not enrolled", even when the server refuses. A refusal should be shown and the schedule kept.

Right now the year listener copies `yearOptions[position]` for every position. Position 0 is the exp_year label, so selecting it stores the label text as `selectedYear`. I make position 0 yield an empty string, the same rule the other card screens get, so later checks see no year chosen.

The disable task's `onPostExecute` never reads `result`. It clears `autoReloadId` and switches the screen to offering a new schedule no matter what came back. I want to check first: if the reply does not contain "disabled" (compared case-insensitively through `toLowerCase`), I untick `disableAutoRechargeCheckBox`, show the reply text through `showCheckoutDialog` with status "ERROR", and return early. That keeps `autoReloadId` and the current layout, and the user can tick the box again. A substring test is loose, but the server gives no other signal. A test should cover a "Disabled" reply that resets the screen, and a refusal that shows the text and keeps the id.